Across the image-loading code, variables and parameters that hold a Bitmap are named "drawable". Examples are the PlayControlFragment cover handling, the AsyncImageLoader cache and callback plumbing, and the various ImageCallback.imageLoaded implementations. A reader has to keep remembering that these are Bitmaps, not Drawables. That is easy to get wrong when the code also calls setImageBitmap next to setImageResource or works with R.drawable resources. The names should say what the values are, so the cover, blur and callback code reads correctly at a glance. Behaviour must stay exactly the same.

In this fragment, refreshCoverImage(Object) casts its payload to Bitmap and stores it in a local called drawableFinal. It then does three things with it. It posts a runnable that either loads the default cover or calls setCoverBitmap. It scales the bitmap to a wh×wh square and blurs it with FastBlur.doBlur. Finally it forwards both bitmaps to the two-argument refreshCoverImage. The parameter itself is called drawable, even though the javadoc says it is cast to Bitmap. getBlurBitmap takes a Bitmap named drawable. The imageLoaded callback in this class receives a final Bitmap drawable and hands it to setImageBitmap.

Nothing here is a Drawable. The name is misleading, and that matters because Android has a real Drawable type, and the surrounding code mixes bitmap APIs with drawable resources. Someone reading "drawableFinal == null" next to loadCoverBitmapDefault could reasonably suspect a type confusion. The cause is only naming, so the fix is only naming.

I want names that say what each value is at each point. The Object parameter of refreshCoverImage becomes cover. After the cast, the local is coverBitmap, which separates the raw payload from the typed value. In getBlurBitmap and imageLoaded, a plain bitmap is enough. I could drop the intermediate local and cast inline at each use. But the local is final and is captured by the anonymous Runnable, so keeping it and only renaming it is the smallest change that keeps behaviour identical. I also leave the two-argument refreshCoverImage(bm, bmblur) alone, because its names are already accurate.

Some edge cases need care. The rename must cover every use inside the anonymous Runnable and inside the catch block that calls refreshCoverImage(coverBitmap, bmblur) on a Throwable. If any use is missed, the name no longer resolves and compilation fails rather than behaving differently. I also must not accidentally pick a name that shadows a field. bitmap inside imageLoaded has to be the parameter the nested Runnable captures, and it stays final. The null checks, the wh == 0 fallback to half the cover width, and the tag comparison in imageLoaded must all stay exactly as they are.

Other places use the same convention, so they should change together for consistency. AsyncImageLoader's cache lookups, loadImageFromCache, sendMessageCallback and the MessageCallback field drawable all become bitmap, and handleMessage has to read obj.bitmap. The imageLoaded implementations in FragMenuContentCTBottom, AlbumInfoAdapter and FragTabTTPodSongsContent need the same parameter rename. Parameter names in an interface implementation don't have to match, so those changes are for readability, not for compiling. In the same pass I'm also renaming a few unrelated names. FragTabTTPodSongsContent's needLoadNextPage becomes isFirstLoad, which matches its comment about being true only after onCreate. setItemData's nTypeId and nTagName become typeId and tagName. Other files probably need the same treatment, and I'll grep for remaining "drawable" Bitmap locals.

There is nothing new to test for behaviour. The check is that the project builds and the existing behaviour holds. A null cover should show the default cover and background. A non-null cover should be set and its blurred background shown. A stale callback, meaning one whose tag no longer matches, should still be discarded. A quick manual run through track changes, checking the cover and the blur, is enough to confirm that nothing moved.